When the message view is closed and opened again, for example by resetting the perspective, its old listener stays registered with MsgDispatcher. Every reopen adds one more, and incoming messages keep reaching views that no longer exist. Closing the view should remove its listener, so a closed and reopened view leaves the dispatcher's listener count unchanged. The view's double-click flash should also keep to the vehicle it was shown for.

Today the view's init creates a new MsgListenerImpl and hands it to MsgDispatcher.getInstance().addListener. Nothing holds a reference to it, and the view has no dispose override. As a result the listener can never be removed and outlives the part. I keep the listener in a field. In dispose I pass that field to removeListener and then call super.dispose(). I do not want the test fixture reaching into the dispatcher's private listener list to clean up. The view itself owns the registration, so the view should undo it. AlarmView and MntTargetView get the same treatment. After that, the fixture's closeViews can simply dispose the views. A test should open the views, count the dispatcher's listeners, reopen each view, and check that the count is the same.

The double-click flash is an anonymous drawable. Its draw method reads DoubleClickHandler's vehicleStatus field each time it paints, for up to lifetimeMs. A second double-click within those 15 seconds overwrites the field, so the earlier flash probably moves to the new vehicle. I give the drawable its own copy of vehicleStatus, taken when it is created. The SQLException branch only prints the stack trace and leaves vehicleStatus holding the previous lookup. The "no vehicle status" warning that follows probably checks that field, so a failed query would skip the warning and reuse stale data. Setting vehicleStatus to null in that branch makes a failed query count as no status.